The label-binding code in the label adapter, and the matching tag-binding code in the select adapter, call their LabelListBean parameter `bb`. The name says nothing about what it holds. That makes the visibility and colour branching harder to read and review. Please give the parameter a meaningful name in both adapters so the code reads naturally. Rendering must not change: the same text, icons, visibility and chip colours for every label state.

Right now `bindLabel` takes a nullable LabelListBean named `bb` and does all its work inside a null check. It sets the text from the label field. It resets the edit icon to visible, then picks the edit drawable when isEdit is set, the default drawable when isDefault is set, and otherwise hides the icon and shows the select view. It then picks grey or blue chip and text colours based on isEdit. Nothing is wrong with the behaviour. The only problem is that `bb` is opaque, and reading expressions like `bb.isEdit` means jumping back to the signature to recall the type.

I am renaming the parameter to `label`, a plain rename inside `bindLabel` with no change to logic or order. `label.label` reads a little oddly, because the bean's text field is also called label. I still prefer it to `bean` or `item`. The function is `bindLabel`, and `item` is already the name at the call site, so reusing it here could blur the two. The rename is private to the function, so no callers are affected.

`bindTag` in SelectAdapter has the same `bb` parameter and the same pattern, so I rename it there too, keeping the two adapters consistent. Since the behaviour is meant to stay identical, I need no new tests. Existing rendering checks for edit, default and plain labels, and for selected and unselected tags with showDelete, should still pass as they are.